The shop screens, the invoice detail screen among them, still carry leftover clutter. There are explicit casts on every findViewById call, even though the compiler infers the view type. There are also meaningless local and lambda names such as format, trimText, str, v, adapter1 and refreshLayout12. All of this makes the code harder to read and review. I want these classes cleaned up so that view lookups read plainly and local variables say what they hold, like the amount or the email. Behaviour must stay exactly the same: same views, same text, same validation and toasts.

In initView, InvoiceDetailActivity looks up about twenty views, and each one is wrapped in a cast like (TextView) or (ImageView). A few lookups right after them, such as sendEmailLayout, marketOrderLayout and hotelOrderLayout, already go without a cast, so the file is inconsistent with itself. The same pattern shows up in showSendEmailDialog, where dialog.findViewById results are cast to ClearEditText and TextView. Since the generic findViewById signature lets the target type be inferred from the assignment, the casts are noise. Dropping them changes nothing at runtime. A wrong view type still fails, just at the assignment instead of at the explicit cast.

The other issue is naming. In the price display, the formatted string is called format, which also shadows the idea of the DecimalFormat call. I'll call it amount. That matches the comment above it, which explains the hundredths conversion, for example "12345" becomes ¥123.45. In onEmailConfirmClicked, trimText describes how the value was obtained rather than what it is. email reads better in the TextUtils.isEmpty check and wherever the value is used further down in that method, so every later reference in the method needs the rename too, not just the first ones.

I'm keeping this as a pure rename and cast removal rather than, say, moving to view binding or restructuring initView. View binding would touch layouts and the base activity and is a much larger change with real risk. The goal here is readability with zero behavioural change. For the same reason I'm leaving the known edge cases exactly as they are. A null or non-numeric invoice amount still throws from Double.parseDouble, as the comment says, and the email check still only tests emptiness and leaves format validation to the server. Changing either would be a behaviour change and belongs in its own work.

The same cleanup applies across the sibling shop classes so the module ends up consistent. MarketDetailActivity and MarketListActivity have the same casts and the same v/str discount locals. MiLiOrderFragment has the casts plus lambda parameters named adapter1 and refreshLayout12. Lambda parameter renames need a little care. A parameter can't reuse the name of a local in the enclosing scope, and it would shadow a field if it reused one. In MiLiOrderFragment the lambdas in setListeners sit next to the refreshLayout field, so I'll use layout there instead of refreshLayout. Where the adapter listeners are set up, adapter and view are fine as long as no enclosing local uses those names, and I'll double-check that when compiling. Other shop files probably have the same pattern and still need a look.

Type inference also needs checking in one place. For ClearEditText, the assignment target gives the inferred type directly, so emailEditText keeps its getTrimText method without a cast. Field assignments infer from the field's declared type, so the fields must already be declared as TextView or ImageView rather than View. If any field were declared as View, removing the cast would still compile but would hide nothing new.

There's little new logic to test. A quick check should confirm the invoice screen still shows ¥123.45 for an amount of "12345". It should also confirm that an empty email still triggers the "请输入邮箱地址" toast and doesn't proceed, and that the market discount "0.85" still renders as "8.50折". A clean compile across the module is the main guard.